The credit-ensure list view holders reference their views through R.ViewIds rather than the standard Android resource id class R.id. The view-binding annotations and the binding classes should point at the generated view ids so that the credit-ensure list items, both the regular and the launch variant, bind their text, image and layout views correctly.

In CreditEnsureViewHolder every @BindView annotation currently takes its id from R.ViewIds: tv_org_name, img_org, img_test, tv_created_time, img_delete, img_ensure_table, img_flag, tv_fans_num, tv_label, tv_distance, tv_msg and ll_ensure_item. The matching CreditEnsureViewHolder_ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType. The same pattern appears in CreditEnsureLaunchViewHolder and its binding class, which also bind tv_createder and body. Android generates view ids under R.id, and ButterKnife expects R.id references, so I'm switching each reference to R.id. The field names and view types stay as they are, including the unclear imgEnsureRable spelling, because renaming them would spread into bind code that has nothing to do with this fix.

The binding classes have to change together with the annotated holders. Their findRequiredViewAsType calls hard-code the ids, and if they kept pointing at R.ViewIds the holders would disagree with their bindings. Other files probably carry the same R.ViewIds pattern and still need a look. A useful test inflates each item layout, constructs each holder, and checks that every bound field is non-null with the expected view class. findRequiredViewAsType throws when an id is missing from the layout, so a failure names the field that is wrong.